When an entry is closed, the local flag that decides between patching the header in place and writing a data descriptor is named as if it meant "a descriptor exists", which is the opposite of what it means. Readers misread this branch. Rename it so the name matches its meaning, without changing behaviour.

The flag is set from two things. The entry must not use a data descriptor, and out.seekToMark("descriptor") must succeed. When it is true, the code seeks back and writes the CRC and sizes into the local header. So true means "patch the header in place", yet it is called hasDescriptor. The comment just below already says that patching in place needs both a seekable mark and no descriptor flag, so the name contradicts the text right next to it. I'll rename it to patchInPlace in the declaration and in both places it is tested.

This is a rename only. The short-circuit stays as it is, so seekToMark is still called, and still moves the stream, only when the entry does not use a descriptor. The repeated usesDataDescriptor check and the comparison with true look redundant. I'm leaving them alone so the change stays a pure rename. Nothing outside this method should refer to a local variable. Existing tests should cover both paths: a seekable output gets its header patched, and a non-seekable one gets a trailing descriptor.